The chunking and merging code in AudioResamplerFilter is hard to read and gives compiler warnings. The list of pending resampled chunks is a raw collection, so every read needs a cast to Frame. Some local names are misleading, such as a "average" value that is really the fixed chunk length. There is also a counter that is declared and never used. I want this cleaned up so the loop and the merge step read clearly and the raw-type warnings go away. Behaviour must stay exactly the same: the same bytes are consumed, the same leftovers are buffered, and the same frames are returned and recycled.

Right now the loop that fills workBuffer takes its length into a local called averageValue. Nothing is averaged. It is simply workBuffer.length, the chunk size that the comment above the loop uses in its 4096 example. That name makes the early-exit check look like statistics when it is just "is there enough left in frame to top up the buffer after bufferedBytes". Next to it sits last_revSampledSize, which is set to zero and never read. After the loop, pendingChunks is a raw LinkedList. So pendingChunks.get(0) needs a cast to Frame, and the merge loop walks a raw Iterator, casting each element into a variable named tmp_frame_for_write.

The fix is purely cosmetic. I'll rename averageValue to chunkLength in the comparison, the arraycopy length and the position advance, so all three plainly use the same quantity. I'll delete the dead counter. I'll declare pendingChunks as LinkedList<Frame> so both casts can go, and give the iterator the Frame type as well. The per-element variable becomes chunk.

I'm keeping the explicit Iterator loop instead of switching to an enhanced for. It's the smallest change that removes the casts, and it leaves the loop's shape alone. I'm also not touching the logic around bufferedBytes, frame.setPosition or the size()==1 fast path. The arithmetic must stay identical: the check frame.remaining() < chunkLength - bufferedBytes still uses strict less-than, and the copy length and position step both stay chunkLength - bufferedBytes. In the multi-chunk case, each chunk is still written into the pooled frame from its getPosition() for remaining() bytes and then recycled. The single-chunk case still hands back the list element unrecycled.

Before compiling, I need to check that everything added to pendingChunks elsewhere in the class is really a Frame, or typing the list will turn up a mismatch. No other file should need changes, since the field is private. Existing tests on resampling output should pass unchanged. A useful one checks the comment's scenario: with chunk 4096, 1000 bytes buffered and a 10000-byte frame, two chunks are processed and 2808 bytes are left buffered. It should also check that a multi-chunk result equals the concatenation of the chunks.